The shared loading-indicator API has meaningless numbered names: showLoading4 and hideLoading5. They are declared on LoadingCapable, implemented in BaseFragment and used by activities, fragments, presenters and view interfaces. A reader cannot tell what they show or why they carry different numbers, and the mismatch invites mistakes when the calls are paired. Give the show/hide pair descriptive, symmetric names that say they show and hide the loading dialog. Update every caller, including this video chat room recommend fragment, so behaviour stays the same.

In VideoChatRoomRecommendFragment, the payment flow calls showLoading4 in two places. One is at the start of the suspend pay function running on Dispatchers.IO. The other is just before a WeChat/Alipay payment is kicked off once isWeChatOrAlipayInstalled passes. It calls hideLoading5 in the paymentData, failedEvent and paidEvent observers, in the "already PAID" branch of saleType 2, and at the end of pay. Both methods come from LoadingCapable through BaseFragment, which forwards to the host activity when there is one. The numbers 4 and 5 convey nothing, and a pair that does one job under two unrelated suffixes is easy to misread.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for the same behaviour and keep the confusing ones alive. The methods are declared on LoadingCapable and repeated on several listener or view interfaces, such as PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener. All of those declarations, the BaseFragment implementation, the host-activity side it forwards to, and every call site have to move together or the build breaks. Comments that mention the old names, like the one on ExamPlanChangeView, should be updated too. I still need to search the rest of the project for stragglers.

In this fragment the change is purely mechanical. Each showLoading4 becomes showLoadingDialog and each hideLoading5 becomes hideLoadingDialog, and the call structure stays exactly as it is. That includes pay calling show and hide from the IO dispatcher, which I'm deliberately not touching here. No new tests are needed beyond a clean compile. An existing check that the loading dialog appears and is dismissed on payment success and on failure would confirm nothing changed.